The widget action handler currently reads a field named `actionName` both to decide whether to send a widget action packet and to fill in that packet's string. That name is misleading about what the field actually holds. The field should be called `secondaryName`, so that readers of the code are not confused about which string ends up in the packet.

Right now the handler checks `widget.actionName`. When it is null, the handler falls back to `SessionState.drawTypedSprite`. Otherwise it builds a `ClientPacket.widgetAction` packet. The size byte of that packet is 7 plus the encoded length of the string, followed by the option, the string itself written with `writeCStringC`, the widget id and the child index. The trouble is only the name: this field is really a secondary name, and "actionName" misleads anyone reading the packet code. I am renaming it rather than adding a comment, because the field is probably used elsewhere and a correct name helps at every use site.

The rename changes no behaviour. The null check, the length calculation, the field order and the encodings stay exactly as they are, and the existing comment says the receiver depends on that order. The widget class declaration and every other reference to `actionName` across the project must be updated together, or the build breaks. A test should check that a widget with a non-null `secondaryName` produces the same packet bytes as before, and that a null one still takes the sprite path.